In the profile setup click handler, the local variables have generic type-based names, textView and editText. That makes the survey-skip and nickname-submit branches harder to follow. They should be named after the views they hold, matching the cleanup in other listeners. Behavior, messages and error paths must stay exactly the same.

In ProfileSetupClickListener, the survey-skip branch copies activity.surveyResultView into a local called textView. If it is non-null it sets the text to "건너뜀"; otherwise it throws the uninitialized-property error for "tvSurveyResult". The submit branch copies activity.nicknameInput into editText, throws for "etNickname" if it is null, then trims the text and shows a toast if the result is empty. The names textView and editText say nothing about which field is involved. I'll rename them to surveyResultView and nicknameInput, matching the activity fields they come from. The same approach is being applied in UiActionRunnable, ConditionFilterSliderListener and EnneagramClickListener.

This is a pure rename. I'm not restructuring the null checks or inlining the field reads, because that would risk changing evaluation order or the exact exception names. The property-name strings "tvSurveyResult" and "etNickname" stay untouched, as do the toast texts and the early returns. Nothing outside this method refers to these locals, so nothing else needs to change. The existing tests should still pass. Worth pinning down: a whitespace-only nickname still shows the "닉네임을 입력해주세요" toast, and skipping the survey still sets the label to "건너뜀".